Input length limits on text fields are hard-coded numbers (1000, 255, 200, 88, 32) passed to InputUtil.setEditTextFilter, and they are scattered across many activities and adapters. We want each limit defined in one shared place, so they stay consistent and are easy to find and change.

Today FireTaskImplementActivity calls InputUtil.setEditTextFilter(mEtImplement, 1000). The same raw literals show up in other screens: notice content at 1000, names and search bars at 32, handling descriptions at 200 or 255, and the detail place at 88. Nothing ties these numbers together. If a field's backend limit changes, someone has to hunt down every literal. The project already has a common Cons class, so I'll add named length constants there and refer to them from every call site instead of the bare numbers.

I'm naming the constants by their value, such as the 1000 limit, rather than by field. Several unrelated fields share a limit, and per-field names would multiply constants without adding much. Every value has to stay exactly what it is now, so the behaviour does not change. Each touched file needs the Cons import. Any test should confirm that each field still truncates at the same length as before.